The information screen (terms of use / privacy policy) cannot get its view model. There is no way to build InformationViewModel from the app's dependencies plus the screen's navigation arguments, so the screen cannot load and show the document it was opened for.

Today ViewModelFactories has builders for screens like the login and password-change view models, and ViewModelComponentImpl maps each class to a Provider. InformationViewModel has none. Its constructor takes two EmailVerifier instances (accountRepository and settingsRepository) and a SavedStateHandle. The handle matters because the view model reads InformationFragmentArgs from it to learn which infoType to load.

I'll add an informationViewModel factory that takes the AppComponent and the SavedStateHandle. It builds both verifiers the same way passwordChangeViewModel does, from AppComponent.authRepository(c) with 0, and passes the handle through. I'll wire it into the provider map, and I'll also register it in the builder's key set, because without that the lookup probably still misses. If the handle lacks "infoType", the args helper throws. A test should check that the view model builds with "infoType" set and fails clearly when it is missing.